The raffle screen's view model no longer compiles. Its raffle item model's loading-button field and remaining-time field have been renamed, and the profile navigation destination now takes a profile id parameter under a new name. The view model still uses the old names. It needs to use the current names, and the loading indicator, countdown and profile navigation must behave exactly as before.

RaffleScreenViewModel still builds raffle items with `isShowDialog` for the button's loading state and `timeLeft` for the countdown. It also navigates with `AppNavigationScreen.ProfileView(user = event.profileId)`. These are named arguments, so any rename of those properties or of the ProfileView parameter breaks compilation at each call site. The field `isShowDialog` was also misleading, because it holds a `ButtonWithLoadingIndicatorState` and not a dialog flag. The raffle item now exposes `buttonState` and `time`, and ProfileView takes `profileId`. I need to update the copy that sets LOADING for the tapped index, the two places that map raffle responses (each sets IDLE and `getTimeLeft(raffle.endTime)`), and the navigation call.

I am only renaming the arguments; the values and logic stay the same. Only the item at `event.index` switches to LOADING, mapped items start IDLE, and the time still comes from `getTimeLeft`. Other screens were touched in the same sweep: the `GetPartnerResUseCase` pic accessor and the `openLinkSafe` extension call. I should still check for any other callers of the old raffle field names or the `user` argument, probably in the composables that read these fields. A test should confirm that tapping the raffle at a given index sets only that item's `buttonState` to LOADING. It should also confirm that the profile click emits ProfileView carrying the same profile id.